On the news list, returning from a news detail screen sometimes changes the wrong row. It also happens on any resume, even when no story was opened, and the first item is usually the one affected. The list is supposed to reflect only the story the user opened and its favourite state. Parsed items can also pick up values from the previous item when a field is missing. When a request fails, the spinner disappears but nothing else happens. The user should see the empty state and a "No Internet Connection" message instead of a stale, silent list.

Right now `onResume` acts whenever `arrayList` holds anything. It reads `FAV` and `fav` and probably removes or updates the row at `POS` before calling `Set_news`. `POS` is a static that defaults to 0, and nothing clears it after use, so every resume touches some row. With no story opened that is row 0. After one has been opened it is whatever row was opened last. I'll make -1 mean "nothing opened". I'll only do the resume work when `POS >= 0`, and reset it to -1 on every resume. The fav adapter's click handler then has to record `News_Activity.POS = listPosition` next to `FAV`, or the guard never passes. `Exclusive_Headlines_Activity` uses the same pattern with `POSS` and gets the same treatment. The adapters' fav/unfav calls should also hold on to the tapped item rather than an index, because the index can shift before the reply arrives.

The parse loop declares `EncryptedNewsId`, `Title`, `IsFavorite` and the rest once, outside the loop. Any key missing from one JSON object therefore keeps the previous item's value. Declaring them inside the loop gives each item fresh empty strings. The error listener only reads the error message and calls `stopProgressDialog`. I'll have it refresh the adapter if one exists, call `empty_screen()`, and show the toast. I'm also replacing the per-call `Volley.newRequestQueue` with `AppController.getInstance().addToRequestQueue`. Creating a new queue on each load is wasteful, and the shared queue is already there.

Edge cases:
- A resume after a detail screen that was left without any change must still reset `POS`.
- A refresh that shrinks the list while `POS` is set could leave `POS` out of range. Resetting it on each resume limits that, but the removal path probably still deserves a bounds look.

Tests should check that:
- a plain resume changes nothing;
- un-favouriting the opened story removes exactly that row;
- a JSON item with missing keys gets empty values;
- a failed request shows the empty screen and the message.